When the head-circumference calculator screen is recreated, for example after rotating the device, it loses the chosen chart standard and height unit. It falls back to the CDC default and draws the wrong empty chart. The user's choice of standard and unit should survive a recreation.

Right now onCreate always calls DrawChart(0.0,0.0) with whatever CalculationType holds at that moment. The comment there says that value starts as "CDC". Nothing writes CalculationType or height_unttxt into the instance state. So after a configuration change the activity comes back with its initial values, even if the user had switched to another standard or unit. The empty chart and the unit-dependent logic then disagree with what the user picked. The spinners may be restored by the framework, but I'd still need to check whether their listeners reset these fields.

The fix is to override onSaveInstanceState, call super, and put both strings into the bundle. Then in onCreate I read them back when savedInstanceState is non-null, before the initial DrawChart call, so the first chart already matches the saved type. I'll reword the comment to say the chart reflects "CDC" at first or the saved value. A test should select a non-CDC standard and a different height unit, rotate, and check that both fields and the drawn chart keep those values.